Several call sites still hold the result of getLifecycle() in the project's own ActivityLifecycle type. They should use the standard androidx Lifecycle, matching what activities and LifecycleOwner expose, so lifecycle-aware code shares one type and keeps working with androidx components.

In WeakLocationListener, the method that builds a LocationCacheUpdater and picks MainExecutors.executor stores activity.getLifecycle() in an ActivityLifecycle local, then pairs it with LifecycleState.RESUMED. BackgroundLocationCallback follows the same pattern; TransactionStarter pairs it with LifecycleState.INITIALIZED instead, and LithoRecyclerBinder also stores it in an ActivityLifecycle local. In LithoRecyclerBinder the value comes from a LifecycleOwner cast and goes straight into addObserver, so it is really the androidx Lifecycle. The ActivityLifecycle declarations are probably a leftover alias that now gets in the way of moving to androidx. I am changing only the declared type and adding the androidx.lifecycle.Lifecycle import. That is cheaper and clearer than keeping the alias or adding casts.

LifecycleState stays as it is for now. I still need to check that whatever takes lifecycle and state together accepts a Lifecycle, and that other call sites and any remaining uses of ActivityLifecycle are updated too. The main-thread check in these paths is not touched here. A test should confirm that the listener and transaction paths still register against the activity's Lifecycle and deliver callbacks once it reaches the expected state.